The locked-video overlay and the fragment's wiring to its presenter are out of step. The presenter cannot keep the "root" source passed in the fragment's arguments. The overlay should show the whole unlock layout, so purchase-related screens receive the right origin and locked videos display properly.

The fragment fills the presenter from its arguments: starJid, videoInfo, source and the "root" string. It then passes presenter.rootSource on to CoinStoreFragment.newInstance. The status listener now reads fragment.presenter.rootSource for the countdown instead of calling a getter on the fragment. VideoPresent declares source but has no matching field for the root value. I am adding a public String next to source so those assignments and reads resolve. It can be null when the argument is missing, and that just passes through as it does for source. I am not recomputing it in the fragment, because the presenter is already where every other argument lives.

When the video is locked, the presenter clears lockContainer and adds fragment.itemBinding.d. It is unclear what that member is. The overlay needs the inflated unlock item, so I am adding itemBinding.getRoot(), the binding's root view. A test should check that a locked video puts exactly one child, the item root, into lockContainer. It should also check that the root value from the arguments reaches the coin store and the countdown.